The store goods detail screen gets into bad states in a few cases. After returning to the screen, the bid-record toggle can act as if the list were still expanded even though it shows collapsed. If the detail response fails to parse, the loading view never leaves its loading state. Tapping "立即拍卖" or the record toggle before the detail data arrives can crash. A failed parse in the bond check leaves its progress dialog showing. Each case should fail gracefully.

On resume the activity hides mRcvRecord, shows mIvDown, hides mIvUp and swaps in a fresh, empty StoreAuctionHouseAdapter. The expand/collapse logic still reads isShow, though, and nothing resets it there. If the list was expanded before leaving, the next tap takes the collapse branch on a list that already looks collapsed. I'll set isShow to false alongside the other view resets so flag and UI agree and the next tap expands and loads records.

In the detail-loading callback, a JSONException or IOException is only printed, so mLoading never moves off its loading status. I'll set it to LoadingLayout.Error in the catch, null-checking mLoading in case the callback lands after teardown. The bond-check callback catches the same exceptions but leaves the progress dialog up. I'll dismiss it there, but only if dialog.isShowing(), so a dialog already closed on another path isn't touched. I should still check that these callbacks run on the main thread.

mDataBean is only filled once the detail request succeeds, but the tv_goto handler and the record toggle dereference it directly. I'll null-check it before getId() and getGid(). For tv_goto a null bean then falls into the else branch and opens LoginActivity, which may not be the best response for "data not loaded"; I'm keeping the change small rather than redesigning that path.

Tests should cover: expand, leave and resume, then one tap expands. A malformed detail response shows the error state. Tapping both controls before data loads doesn't crash. A malformed bond response clears the dialog.